The auth flow misbehaves in several ways. A correctly dash-separated local MAC is rejected as "local mac format error", while malformed MACs go through to the lookup. The authenticator input is not padded to a multiple of 8 characters, which breaks the later encryption step. When the stored password is null, the flow returns silently and the caller's callback never fires, so the app hangs waiting. Server 500 responses are reported with status "success". All of these should behave as documented: valid MACs proceed, padding is correct, and every failure is reported to the callback as an error.

The MAC check near the top of the flow has its condition inverted. When `isValidMac(localMac)` returns true, the code sets code 101 and "local mac format error" on `finalAuthBean`. The comment above it even describes this backwards, saying a dash-separated MAC is reported as a format error. The intent is that only a dash-separated MAC continues to the account lookup. So the fix is to negate the condition and reword the comment. The parallel check in `AuthUtil2` has the same inversion and needs the same negation, so both entry points agree.

The padding loop computes `authExcess = authLen % 8` and then appends `strings[authExcess]` once for each of the `8 - authExcess` positions. The table entries are hex text. Appending the text itself adds two characters per position instead of one, so the result is not a multiple of 8 unless `authExcess` is 0, and the pad values are wrong. The correct form appends a single character whose code is the parsed base-16 value, `(char) Integer.parseInt(..., 16)`. I prefer parsing at the append site over rewriting the table. The table probably mirrors the one in `AuthUtil2`, where `endVal` has the same shape, and keeping both tables as text keeps them comparable. When `authExcess` is 0, the loop still runs 8 times and appends a full block. I keep that behaviour because it is what block padding expects. I still need to confirm that `authLen` really is the length of the string being padded.

When the password is null, the code stores `finalAuthBean` under the live or vod key and then returns without calling `callback`. Every other failure path builds a result JSON and calls `callback.onGetData`, so here the caller never hears back. I will set `SDKMethods.responseTime` and build an `AuthResultData` with status "error". The code is "51019-6" for type "0" and "52019-6" for type "1". It carries the message "auth password is null,state is 4" and the user-facing text "非常抱歉，鉴权时数据发生异常。", with an empty `AuthResultDataData`. This is then serialised into `SDKMethods.resultJson` and passed to the callback before the return. Doing this inside the existing branch keeps the persistence step as it is. The branch uses `type.equals("0")` to pick the code, so any other type falls to the 52xxx code. That seems acceptable, since only "0" and "1" reach here.

In the network error handlers, the three 500 cases for get-account, authentication and auth build `GetAccountResultData`, `AuthenticationResultData` and `AuthResultData` with status "success" and codes 51000 or 52000. These are failures, so the status must be "error". The same mislabel appears in `AuthUtil2` and in `AuthParser`'s generic auth failure, and I will change those too so the status field means the same thing everywhere. Callers that branch on the status string will now treat these as failures. Anything that relied on "success" here still needs a look.

Alongside this, the CDN play-URL fetch has a gap: a return code "0" with an empty urls list invokes no callback. It should report 52020-8. That fits the same theme of always answering the callback.

Tests should pin down the following. A dash-separated MAC passes the format check and a colon-separated or garbled one yields code 101. The padded authenticator length is always a multiple of 8, including the full-block case where the length is already a multiple of 8. A null password triggers exactly one callback carrying 51019-6 or 52019-6 with status "error". Each 500 path reports status "error" with its 51000 or 52000 code.